When a signed-out user taps Chat, signs in, and returns to the main screen, the chat list opens before the chat service is running. The list then gets no service and the user's rooms never appear. After signing in from Chat, the user should land on the chat list showing their rooms.

Today ChatServiceInstance holds whichever ChatService last called setChatService. Nothing can wait for the service to show up. After sign-in, MainActivity swaps the UnAuthenticateFragment for the dashboard and calls onDashboardItemClick right away. The system starts the chat service only after the returning screens are up. ChatListFragment takes the chat service as it opens, so in this path it probably finds null and never lists the rooms.

I want the singleton to keep a single pending Runnable and run it the next time setChatService receives a non-null service, then clear it so it runs only once. A null service must not trigger it. Storing one callback is enough because only one pending open exists at a time, and a later request replaces an earlier one. I don't want to poll or have the fragment retry, which would be messier. MainActivity needs to defer only when the module's fragment is a ChatListFragment; every other module still opens immediately. A test should sign in from Chat, start ChatService afterwards, and check that the ChatListFragment is shown with the user's rooms, such as "Summit lounge".